Fortnight schedules never fire. The check that decides whether a schedule runs on a given day looks at the daily, weekly and monthly tables, but not the fortnight table, so a fortnight-only schedule always reports "not today". Schedules whose JSON is missing a field also cause trouble: the rule builder returns null, and both the schedule-rule parser and the rule-list builder then crash with a NullPointerException. Fortnight schedules should run on their chosen weekdays. A malformed schedule should be read as having no rules, or reported as null, instead of crashing the scheduler.

Right now the day check returns true when `daily[0] == 1`. Otherwise it tests `week[0]` against `Calendar.DAY_OF_WEEK`, and then `month[0]` against `Calendar.DATE`. The fortnight table is parsed into `scheduleParm` but never read, so a fortnight schedule falls through with `ret` false. I'll read it from `scheduleParm.get(6)` and add a third branch after week and month. It matches `fortnight[DAY_OF_WEEK]` the same way the week table does. That fits the per-day layout the week table already uses. The branch only runs when the week and month flags are both off, so schedules that already work behave the same. I need to confirm that index 6 really holds the fortnight table in what `parseScheduleRule` produces. This check only sees the weekday. Whether the two-week phase is enforced somewhere else still needs a look.

The crash has a single cause. `getScheduleRule` returns null on any JSON error. `parseScheduleRule` then calls `newRules.iterator()`, and `getScheduleRuleList` later calls `add()` on the list. In `parseScheduleRule`, I'll replace a null with an empty list. The loop then runs zero times and the tables keep their defaults, so the schedule is simply read as having no rules. In `getScheduleRuleList`, I'd rather return null right away than append prune or priority rules to nothing. A half-built list would hide the bad input. Callers of `getScheduleRuleList` probably don't expect null yet, so each of them needs checking. I'll update both doc comments so they describe the new behaviour and no longer promise an exception.

In the on-time calculation, `tmpcal` sets year, month and `DAY_OF_MONTH` to `i+1` before setting the hour and minute. I'm adding a guard that reads the day back and sets it again if it doesn't match. For valid days this does nothing. For a day past the end of the month, lenient `Calendar` rolls the date into the next month. I'm not sure that setting the day a second time changes that result, so I'll test it before relying on it.

Tests should cover several cases. A fortnight-only schedule should match on its selected weekdays and not on the others. A schedule with week or month set should give the same result as before. A schedule JSON missing a required field should come out of `parseScheduleRule` with no rules and no exception, and `getScheduleRuleList` should return null for it. For the date guard, one test should use a day that exists in the month and one should use a day beyond the month's length, asserting the resulting timestamp.